The main screen opens with no pages: the view pager gets an empty fragment list, so there is nothing to show and no tab to select. The home page should be the first tab, labelled with the home tab string, so users land on it at launch.

Right now MainActivity finds the view pager and the tab container, sets the offscreen page limit to 2, and then builds a MainFragmentAdapter over mFragments and calls selectTab(0). Nothing fills mFragments or the tab strip before that, so the pager has no content and selecting index 0 points at nothing. HomeFragment now has its own layout and listeners, so it is ready to sit in the pager. I will register it through the existing addTab helper with R.string.tab_home. I probably should not append to mFragments directly, because addTab presumably also builds the matching tab view, and the tabs and pages have to stay in step.

Order matters here. The addTab call has to come before the adapter is created and before selectTab(0), so the adapter sees a non-empty list and index 0 is the home fragment. The activity needs one new import for HomeFragment. A test should start the app through the splash screen into MainActivity, then check that the first fragment in the support fragment manager is a HomeFragment and that its child pages are present. The new HomeTest already looks the home fragment up at index 0, so it relies on this tab being the first one.